The login contract interface is called LoginModel2, and its methods submitPolicy and loadPolicyList don't match what they do: one sends an SMS verification code and the other loads the service agreement. The misleading names make the login flow hard to follow. They should be renamed so they describe their behaviour.

LoginModule holds the view it gets at construction. Its provideModel takes the concrete LoginModel and hands it back typed as LoginModel2, the contract interface that LoginModel implements. That interface's own doc says it covers the privacy policy, the service agreement, sending the SMS code and login. Its method names hide that: submitPolicy posts a phone, check code and uuid, and loadPolicyList fetches exceptions through the API service. I'm renaming the interface to SmsLoginModel and its two methods to sendSmsCode and loadAgreement. LoginModel's parameter lists, return types and behaviour stay the same.

In this module the change is only type names: the import, the class comment and the return type of provideModel. Every other reference has to move at the same time or nothing compiles. That means LoginModelProvider's Factory type and static helpers, DaggerLoginComponent's provider field, LoginPresenter_Factory, LoginModel itself, and probably LoginPresenter and anything calling the old method names. No behaviour changes, so the test that matters is a clean build with the login flow still wired through Dagger.